When readLawDataXML parses an "Item" element, the content it returns sometimes comes back as nothing but whitespace or a newline instead of the item's real text. This happens when the XML is pretty-printed. The parsed LawData should carry the item's actual text no matter how the XML is formatted.

Right now readLawDataXML loops over pull-parser events. On every XmlPullParser.TEXT event it calls setContent(parser.getText()) on currentItem, as long as currentItem is not null. The existing comment already admits the flaw. Each text node overwrites the one before it, so in indented XML the whitespace or newline after the item's text (before the next tag) replaces the real content. The method documents that it keeps the last text node, and with formatting that last node is whitespace.

The smallest fix is to skip text events that are only whitespace, using parser.isWhitespace(), and to keep the "last text wins" behaviour for real text. I'd rather not restructure the loop to track END_TAG or to concatenate text. That would change what gets returned when there are several non-blank text nodes. So I'll update the doc comment to say "last non-blank text node". One side effect: an item whose only text is whitespace now keeps whatever content it had before, probably none. A test should parse an indented Item and check that the content equals the inner text, and also check that compact XML still parses the same way.